The add/update document screen and the secure message compose screen share one state observer. That observer still reacts to an older set of UI state names: "on success", "API in progress", "API failed" and two "error occurred" variants. The view models now post the shorter states, such as SAVED, LOADING and ERROR. The observer needs to handle those states so both screens behave as before: show and hide progress, confirm a save, report failures and close when they should. Until it does, these screens can't follow their view models' progress.

StateObserver2 picks its branch by activity type. For AddUpdateDocumentActivity, the success state tracks the "Save Document Click" analytics event, finishes the activity and starts the success screen. The in-progress state hides the keyboard, shows the progress bar and hides the add-document container. API failure hides the progress bar. "Error to finish" calls finish(). "Error to dismiss" shows an indefinite snackbar whose Close button finishes the activity. For SecureMessageComposeActivity, success clears isLoading, sets result code 50 and finishes. Failure clears isLoading and shows a "something went wrong" snackbar anchored to the send button. "Error to dismiss" only clears isLoading, and in-progress sets isLoading to true.

The problem is a vocabulary mismatch. SecureMessageComposeViewModel posts UIState.SAVED when the response code is 200 or 201 and UIState.ERROR otherwise. The contact preferences view model uses LOADING, LOADED, SAVED and ERROR. This observer still matches on the old ON_* names. Once the enum carries only the new names, those branches either fail to compile or never fire.

I'll rename each branch to its counterpart in the current enum. Success becomes SAVED, in progress becomes LOADING, API failure becomes ERROR, error-to-finish becomes DELETED and error-to-dismiss becomes EXCEPTION. Every branch body stays exactly as it is. I'll also update the isLoading comment so it says the flag is cleared in every state except LOADING. I could instead keep the old names as aliases in UIState. I'd rather not, because that leaves two names for one state and invites the next screen to use the wrong one. Renaming here keeps one state vocabulary across the app.

Two mappings need care. DELETED finishing the document screen and EXCEPTION showing the dismiss snackbar are my reading of the old meanings. I still need to check what the document view model actually posts, and in which situations, so the right branch runs. The compose branch ends in else -> {}, so any state it doesn't list is silently ignored. Because of that, the compiler confirms the renamed names exist but not that each state the view model posts has a branch. That is another reason to trace each view model's postValue calls. Other users of UIState elsewhere probably need the same rename and should be searched for. The surrounding files are already moving off the old consumer helpers and onto plain Consumer and the new state names.

A test should drive each state through the observer for both activities and pin down the visible result. For the document screen, LOADING shows the progress bar and hides the container. ERROR hides the progress bar. DELETED finishes the activity. EXCEPTION shows an indefinite snackbar whose Close finishes the activity. SAVED starts the success screen and records the analytics event. For the compose screen, LOADING sets isLoading to true, and ERROR, EXCEPTION and SAVED all set it to false. SAVED also returns result 50 and finishes, and ERROR shows the snackbar anchored to the send button.